The per-player selection maps on the table GUI are called inv_simple and inv_plein. Both names are misleading. They don't hold inventories. They hold the numbers a player has picked for a transversale simple bet (six numbers) and a transversale plein bet (three numbers). Anyone reading the click handler, the evaluation logic or the start and end game states has to work out what "inv" means and which bet each map belongs to. The fields should have names that match the bet types they back. The work should be a pure rename with no change to betting behaviour.

In the join-table click handler, clicking the COBBLESTONE item reads the player's six-number array from gui.inv_simple. It shifts every entry by 3: down for PICKUP_HALF (right click) and up for PICKUP_ALL (left click). If it runs past either end, it resets to 1–6 or 31–36. It then writes the array back and sets move to TRANSVERSALE_SIMPLE. The WOOD item does the same for the three-number array in gui.inv_plein, bounded to 1–3 and 34–36, and sets TRANSVERSALE_PLEIN. The logic is fine. The only problem is that the field names say nothing about which bet they serve, and "inv" suggests an inventory.

I'm renaming the fields to transversaleSimple and transversalePlein, which matches the SimpleAktionen constants they pair with. The existing chevalHash field already names its bet, so these two will match that style. I considered wrapping them in accessor methods or merging them into one map keyed by bet type. Both would touch far more code than a naming fix needs, and the fields are public and used directly everywhere. A straight rename keeps the change mechanical and easy to review.

The fields are public, so every reference has to move together. That covers the declarations and the default initialisation in JoinTableGUI, the lore rendering for slots 13 and 14, and the cleanup in EndingState. It also covers the win checks in Evaluate, the announcement string built in StartingState, and the test setup in RulesTest. I should also search for any other uses elsewhere in the project. Comments that already say "transversale simple" and "transversale plein" can stay as they are. In the handler, only the field accessed changes. The arithmetic, the reset bounds and the move assignments stay exactly as they are.

The existing RulesTest already covers this well once it uses the new names. It checks the reset to 1–6 on a right click, the shift to 4–9, and the clamp to 31–36 after repeated left clicks. It also checks the plein row clamping to 34–36 and resetting to 1–3, along with the recorded move. Those assertions should pass unchanged apart from the field names, which confirms the rename kept the behaviour identical.